The interstitial screen callbacks in app.greetings.ui, such as InterstitialContentCallback, extend an unclear class, androidx.fragment.app.s_2, and override single-letter methods i, j, m, n and p. Nobody can tell which ad event each handler answers, and the class comment has to explain them by letter. The callbacks should use the ads SDK's real full-screen callback type and its named event methods. The logging and ad-clearing behaviour should stay exactly as it is.

Right now InterstitialContentCallback extends s_2. Its j and m handlers log and then set owner.fragment.interstitialAd to null, so a dismissed ad, or one that failed to show, is not used again. The i, n and p handlers only log the click, the impression and the showed-content event. The names describe nothing, and the messages they log, with the comments in j and m, are the only hint of which event each method handles. The fix is to extend com.google.android.gms.ads.FullScreenContentCallback and rename the overrides to onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdImpression and onAdShowedFullScreenContent. That also means importing AdError and FullScreenContentCallback.

The mapping comes from the log text each body already writes, so nothing about what the bodies do changes. The failure handler now takes an AdError. I leave it unused so the log line stays the same. The class comment still names j and m, so it probably needs updating to the new method names. The sibling callbacks (InterstitialAdCallback, SecondActivityAdCallback and InterstitialCallback) need the same switch, or they will still depend on s_2. A test should check that dismissal and show failure both clear interstitialAd, and that the other three handlers leave it alone.